The codebase reaches its service locator and its logger through several different spellings. Some files call `ServiceLocator.instance()`, others call `ServiceLocator.get()`, and `Logger2` is imported from `app.logging`, `logger`, or elsewhere depending on the file. The web view model still uses the old `instance()` accessor and the `app.logging` import. This inconsistency makes the code harder to read and search, and it breaks callers whenever one of the older forms is withdrawn. Every consumer, this view model included, should reach the locator through `getInstance()` and import `Logger2` from the `logging` package, with runtime behaviour unchanged.

Right now WebViewModel reaches every service through `ServiceLocator.instance().getService(...)`. It does this about twenty times, for IDevListApi, IDevModeApi, IThirdPointsMgrApi, FeedbackApi, IAppShellApi, ICloseAdMgrApi, ILogSystemApi, IWebViewApi, IStartDevSettingApi, IDevIotReadApi, AccountSPApi, AppUpdateApi, IBackstageTaskApi and IScreenshotApi. It also imports `Logger2` from `app.logging`. Other view models in the same effort show how scattered this is. EventRecordSettingVM uses `ServiceLocator.get().find(...)` and imports `logger.Logger2`. MsgInfoVM uses `instance()`. RecordSettingFragment in Java uses `ServiceLocator.get()`.

The settled target is `ServiceLocator.getInstance()` as the single accessor, with `logging.Logger2` as the single logger import. That is what the sibling files are moving to. In this file I only change the accessor name, and `getService(...)` stays as the lookup method. I deliberately leave the `getService` versus `find` split alone. EventRecordSettingVM keeps `find` after its own edit while MsgInfoVM and RecordSettingFragment keep `getService`, so unifying lookup methods is a separate question and not one this sweep answers. `getInstance()` also reads naturally from the Java call sites, which is probably why it was chosen over `instance()` or `get()`.

I do not want to go further and wrap these lookups in helpers or inject the services through the view model's constructor, even though the repetition here invites it. That would alter how the class is constructed and tested, and it would differ from every other file in the sweep. A mechanical rename keeps the review trivial. Every call keeps its nullable handling (`?.` on the result, `?: ""` for userId and chargeUrl), so the behaviour when a service is missing stays as it is.

Some edge cases need care. The AccountSPApi lookup is split across two lines, with `ServiceLocator.instance()` on one line and `.getService(...)` on the next. A search-and-replace keyed on the full expression would miss it, so I'll search on `ServiceLocator.instance(` alone. Several lookups sit inside anonymous callback objects, such as `closeAllAD`, `selectVoice` and `openFeedBack`, and one sits inside a `run` block in `downloadImg`. Those are easy to skip when skimming, so I'll grep the file afterwards to confirm no `instance()` remains. For the logger, only the import changes. The `Logger2.info(TAG, ...)` call sites stay the same, which assumes the `logging` package exposes the same `info` signature. That still needs a check before I trust it.

Beyond this file, the other modules have to move in step: EventRecordSettingVM, MsgInfoVM, RecordSettingFragment and presumably more consumers. The build must resolve `logging.Logger2` and `ServiceLocator.getInstance()` in each consuming module, so I need to check that those modules depend on whatever provides them. Whether the old `instance()` and `get()` accessors can be deleted depends on no callers remaining anywhere, and that needs a repository-wide search. I won't assume it.

As for testing, this is a pure rename, so compilation is the main guard. Beyond that, a unit test for WebViewModel should register a fake IDevModeApi through the locator and check two things: that the init path calls `addAiBoxDownloadCallback`, and that `removeOnAiBoxModelDownloadStatusCallback` removes the same callback instance. That pins down that `getInstance()` returns the same registry that registration writes to. A second case should leave IDevListApi unregistered and call `setAllowShowCustomerMsg`. It confirms that a missing service still degrades to a no-op and does not throw.